The recipient screens are built on a class called Event2. Its fields and getters have names that don't fit a recipient: the recipient's budget is stored in `date` and read with `getDate()`, the target gift count is stored in `count`, and recipients are loaded with `getRecipient2`. Anyone reading the add/edit screen, the recipient detail screen or the database helper has to translate these names in their head, and that invites mistakes around the budget.

I want the recipient model and its database accessors named for what they are, with no change in behaviour.

Right now the add/edit recipient activity keeps an Event2 in the `recipient` field. In edit mode it loads that object through `recipientDao.getRecipient2`. It fills the budget input from `getDate()`. On save it writes the entered budget back into `recipient.date` before calling `updateRecipient`. In add mode it builds a new Event2 from the event id, name, budget and 0. RecipientActivity reads the same overloaded `date` field for its budget figures. RecipientDatabase puts `info.date` and `info.count` into the Budget and Target_Gift_Count columns.

The database schema is fine and so is the behaviour. The problem is only the vocabulary. I could add budget-named accessors on top of Event2 and keep the old ones, but then both name sets would live side by side and nothing would force callers to move over. So I'm renaming everything together:
- the type becomes Recipient
- `date` and `getDate` become `budget` and `getBudget`
- `count` and `getCount` become `targetGiftCount` and `getTargetGiftCount`
- `getRecipient2` becomes `getRecipient`
- `getRecipientName2` becomes `getRecipientName`

With this done together, the compiler points to every remaining caller. Any other users of Event2 or `getRecipientName2` elsewhere in the project still need a look, as does the model class itself.

Beyond the class itself, the callers that have to change are this activity, RecipientActivity, RecipientDatabase and the Robolectric test. The comment about column positions in the database should follow the new method name. The column order and the SQL text stay as they are, so stored data is unaffected. The existing tests already cover what matters: adding a recipient with budget 40 reads back 40 through `getBudget`, and editing it to 55 persists 55 while the name changes and the photo is kept. Those tests should pass unchanged apart from the new names.